The SMS/telephony detail card no longer matches the card data the overview cards now use. It still reads the older field names, calls the older theme, info box and button APIs, and its footer shows a diff and a total. The detail card should take the same data as the small and large cards. Its footer should show the time left, the end of the validity period, the expected use, the amount used and when usage was last counted. It should look like the rest of the screen. The test tags must stay as they are so the UI tests keep working.

The detail card still reads fields such as `cardType`, `description`, `showsAlert`, `progress`, `diffLabelId`, `usedAmount` and `content.title/description/total/totalLabelId`. The reshaped `SmsTelephonyCardData` does not have them. It has `type`, `subtitle`, `hint`, `remainingTime`, `validUntil`, `estimated` and `lastUpdate`. Its `content` holds `volumeLeftFormatted`, `titleFragment`, `footerUsedValue` and `footerUsedType`, and `isUnlimited` is derived from `useAllowanceBarChart`. The small and large cards already use this model and `FairTheme`. The detail card is the one caller that still depends on `FairThemeColors.palette` and the typography names `subtitle1` and `body1`.

The least risky fix is to move this card fully onto the same model and theme as its siblings rather than adding a mapping layer back to the old fields. The title style becomes `FairTheme.typography.subtitle` with `FairTheme.colors.textPrimary`. The subtitle uses `body` with `textSecondary`. The value row passes `volumeLeftFormatted` and `titleFragment`, and the small card already does this. As the fifth argument it passes `isUnlimited` instead of `progress`, which matches the `isUnlimited` parameter the small card uses with `SmsTelephonyCardValues`. The "details" suffix stays, so the value row's test tags keep their form.

The hint box keeps its condition but checks `hint` against null. An empty string still shows the box, as the existing comment says. `InfoBox` now takes `description` and `imageResourceId`. `InfoBoxTestTags` takes `testTagImage` and `testTagDescription`. I keep the tag strings exactly as they are. `SecondaryButton` now takes `text` instead of `buttonText`. Its height moves from `spacing.iconGap`, a spacing token oddly used for a control's height, to `FairTheme.dimensions.buttonHeight`. The click still dispatches `OnNavigateToConnectionDataClick`.

The footer changes most. `ConsumptionCardMetaInfoData` now takes `remainingTimeValue`, `lastActiveDayDisplayValue`, `usedAmount`, `usedAmountLabelId`, `estimatedConsumption` and `lastUpdated`. There is no diff or total any more, so the comment that this card "never passes a diff value" no longer applies. I replace it with a note that the used amount and its label are null whenever content is null. The model holds `validUntil` as a raw value, so I format it here with `stringResource(R.string.data_consumption_valid_until, it)` and pass null when it is absent. A string resource is needed at composition time, and this card is already composable. `remainingTime`, `estimated` and `lastUpdate` pass through unchanged.

For edge cases: when content is null, the value row still renders with empty strings, and the footer gets null for the used value and its label. `isUnlimited` is false without content because it compares against true. When `validUntil` is null, the line is dropped rather than formatted with an empty argument. The deleted `FairThemeColors` import must go, and other callers of the old `InfoBox` and `SecondaryButton` parameter names probably need the same rename, which I still have to check.

Tests should pin down several things. The header, subtitle, hint image and text, and connection-data tags must be unchanged. The hint box must appear for an empty hint and be absent for null. The footer must show the formatted valid-until text only when `validUntil` is set. A flat-rate content value must reach the value row as unlimited. With null content, the used-amount line must not appear and nothing must crash.